The order-history adapter opens the order factor (invoice) dialog with the app's own AppDialog, while other screens are moving off assorted custom dialog classes. The factor dialog should appear as a standard Material bottom sheet, matching the rest of the app's dialogs.

In V2AdapterRecOrdersHistory, the click listener on btnOpenOrderFactor builds an AppDialog from context.requireActivity(). It sets v2_layout_dialog_order_factor as the content view and then looks up img_back and rec_factor with findViewById and the non-null assertion. The same switch is happening in the cart adapter, the basket fragments, profile and the map screens. Those use a mix of AppDialog, CheckVersionClickListener and j1.e_2, and all of them are moving to BottomSheetDialog. The clearest step here is to do the same. I swap the import from dialog.AppDialog to the Material BottomSheetDialog and change the constructor call.

BottomSheetDialog offers setContentView, findViewById and show, which is all this code uses, so nothing else in the listener should need to change. It is probably worth checking whether the dialog module still has other users once every call site has moved. A manual check should confirm that the factor list still scrolls inside the sheet and that img_back still dismisses it.